The recharge pay page's web view has script and the jlcfjs bridge turned on, yet it follows any link a page offers, including links to other sites. Only pages from the pay page's own host should load there. Links to other sites should not be followed.

Today `shouldOverrideUrlLoading` loads every URL that does not contain "tel:" into the same view and always returns true. So a link to any site opens inside a view where script runs with the jlcfjs bridge attached. I want it to load a URL only when that URL's host matches the host of the start URL the activity was opened with. I compare hosts with `Uri.parse(...).getHost()`, ignoring case. A URL with no host gives null and is refused. Matching on host alone, rather than on the whole start URL or its path, still lets the pay flow move between its own pages with different query strings. Other links are simply dropped, because returning true already stops the WebView from loading them itself.

To read the start URL from the client, `startUrl` in `WebRechargeActivity` has to become package-visible instead of private. The client probably reaches the activity through its existing `activity` field, but that needs a check. A test should load the activity with a pay URL and call the client directly. A link to a different host must leave the last loaded URL as the pay URL. A same-host URL with a different amount must load.